In the "more services" list, the entries for my data, my numbers, coverage map, detailing and international point at web-portal addresses. Tapping one does not open the matching screen inside the app. For example, the coverage map entry should land on its form rather than a web page. The entries should use the app's own link addresses so that each one opens its in-app form. These are the same links used everywhere else, so a tap behaves like following a shared link.

Right now ServicesRepository builds five ExtraService items: myData, myNumbers, coverageMap, detailing and inter. Each one's label is a URL on the portal host, with the paths profile, number_management, coverage, consumption and inter. The tap handler probably passes that label to the deeplink routing. DeeplinkRouter is meant to accept only https links on the app's link hosts and to map a known path to a form name. Its test expects other hosts, plain http, unknown paths and an empty path to route nowhere. So the portal URLs are never treated as deeplinks. I want to confirm how the click handler actually uses the label.

I could teach the router to accept the portal host too, but that widens what it treats as a deeplink, and the test explicitly rejects foreign hosts. The narrower fix is to move the labels onto the app's primary link host and keep every path unchanged, because those paths already match the router's table. The scheme stays https, which the router requires. Nothing else in these items changes: titles, descriptions, icons and the order in aoData stay the same. That matters because the test picks the coverage map by its position, index 2. The test should tap that third entry and confirm that the user reaches ProcessActivity with FORM_NAME set to COVERAGE_MAP. It should also check that every path routes to its form on both app hosts and that no other host routes at all.